The button-content lambdas in the calendar UI are hard to read and maintain. Text labels, the share icon and the icon's cache field are all reached through short, unclear names such as Q4.b, I.m2.a, j0.d_2 and G1.a_2.i. Nobody can tell from this code which Compose calls are being made. Reviewing or changing anything, such as the share button's "Sharing…"/"Share" label or its icon path, means guessing. I want these call sites to use the plain, readable Compose Material3 and vector APIs, with what appears on screen unchanged. The same cleanup is needed across the other calendar screens.

Each case of ButtonContentLambda either calls composer.skipToGroupEnd() or emits content. For the time, reminder and repeat cases, that content is a single text label produced by Q4.b with the long default-argument list ending in 131070. The share case builds a filled share vector once. It holds it in the static G1.a_2.i, draws it through I.m2.a at 18 wide, inserts an 8-wide gap, then labels it "Sharing…" while the state flag is true and "Share" otherwise. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out that Q4.b is the text composable and I.m2.a is the icon composable.

I plan to point each call at the named API it stands for. Q4.b becomes TextKt.Text and I.m2.a becomes IconKt.Icon. The vector types j0.e_2 and j0.d_2 become ImageVector and ImageVector.Builder, with the builder's a/b calls becoming addPath and build. The fill type comes from VectorKt.getDefaultFillType(), and the fill becomes a SolidColor of Color.Companion.getBlack(). Every argument list stays as it is, including the null/0L defaults, the composer, the changed flags and the 131070 mask. That keeps rendering identical and limits the change to naming. I am deliberately not rewriting this code as idiomatic Kotlin calls or swapping the hand-built path for Icons.Filled.Share. Either move would alter the default masks, the cache behaviour and the comment that changes to the path only show after the cache is reset. That is a bigger change than readability needs.

The icon cache needs care. The null check on the cached value is what stops the path from being rebuilt on every composition. If it moves from G1.a_2.i to ShareKt._share, then that field must be readable and writable from here, and it must be the same slot any other user of the share icon relies on. Whether ShareKt._share is accessible from Java in this package still needs a look before I rely on it. The path commands, the "Filled.Share" name and the false flag to the builder stay the same.

Some names I am not touching yet: X.n_2.a as the modifier, androidx.compose.foundation.layout.c_2.k and c_2.o for sizing and spacing, and s.f.b for the spacer. They are just as unclear, but mapping them is separate work, and guessing wrong would change layout. The stale import of I.Q4 goes, and imports for TextKt, IconKt, ShareKt, ImageVector, SolidColor, Color and VectorKt come in.

The same substitution has to happen consistently in the sibling files. ReminderButtonContent has the "Not now", "In 1 hour" and "Allow" labels. ScreenLambdas has a cached search icon and a comment that still refers to the close icon by an unclear name, which should now just say Close. The event detail screen has its own text and icons. A half-converted tree would leave two names for the same call, so all the files move together.

A test should pin down that output is unchanged. The time, reminder and repeat buttons render the formatter's text exactly. The share button shows "Share" when the flag is false and "Sharing…" when it is true, with an 18-wide icon followed by an 8-wide gap. The share vector is built once and reused across recompositions, named "Filled.Share".